The membership list misbehaves in a few ways. Tapping a row while it is being removed or not yet laid out can crash the app. In the upgrade flow, tapping the outer area of a row for a membership the user already has still selects it. When rows are recycled while scrolling, a row that once showed a subscribed membership can stay unclickable for an unsubscribed one, and it can keep showing a stale price. Taps in those moments should be ignored, already-subscribed plans should not be selectable for upgrade, and each row should reflect only its current membership.

In `MembershipListAdapter`, the view holder's click listeners on `binding.root`, `binding.titleText` and `binding.rowLayout` all index `memberships[absoluteAdapterPosition]` directly. While a row is being removed or is not yet laid out, that position is `RecyclerView.NO_POSITION`, which is -1, so the lookup throws. The fix is to read the position once, return from the listener if it is `NO_POSITION`, and only then index. I want the same guard in the sibling `MembershipAdapter`, whose root, see-benefits and card listeners use the same pattern.

The selection issue comes from how subscribed rows are blocked. The state helper makes `rowLayout` non-clickable and disabled when `membership.isSubscribed`. The root listener is separate, though, and nothing stops it from setting `selectedMembership` to a subscribed plan. Going by state alone would mean also toggling the root view. It is clearer to check in the root listener itself: under `MembershipFlowType.UPGRADE`, a subscribed membership returns early without changing the selection or calling `onItemSelected`. I am keeping this check to the upgrade flow and not changing how the other flows behave.

Recycling explains the remaining problems. `onBindViewHolder` already resets `rowLayout.isEnabled` to true before the state helper runs, but it never resets `isClickable`. A view that once showed a subscribed row therefore stays non-clickable after it is rebound to an unsubscribed one. I am adding `isClickable = true` next to the existing enabled reset, and updating the helper's comment to say that the reset happens before the helper runs. `MembershipAdapter` has the matching gap with `card.isClickable`, so it gets the same reset. The price is only written when a row is not subscribed or the flow is `GIFT_CREATE`. In every other case `tv_price` keeps whatever the view showed before, so I am adding an else branch that clears it. The case of an unsubscribed row with no variants still leaves the text unchanged, because that branch is not touched here.

Tests should cover several cases. Clicking a holder whose position is `NO_POSITION` must not throw and must leave the selection unchanged. In the upgrade flow, tapping a subscribed row's root must neither select it nor call `onItemSelected`. Binding a subscribed row and then rebinding the same holder to an unsubscribed one must leave `rowLayout` clickable and enabled. A subscribed row outside gift-create must show an empty price even when its view was recycled from a row that had a price.